Several Robolectric job tests each carry their own small helper for "close the current screen, wait, then tap through the menu beneath it". These go by the names open, menu and back, and a few tests inline the same steps. The copies drift apart and make the tests harder to read. One shared way to do this navigation step is wanted, so every test reads the same.

In TransferPasswordRulesTest, the static open helper calls p.current().finish(), then p.settle(300), then Ui.tap for each item in the path. Before opening the password screen, the test also finishes and settles once by hand. The other tests repeat this pattern under different names: ChangePasswordJobTest's open also calls Ui.ok first, AccountQueryJobTest has menu, BankTransferJobTest has back followed by a tap, and FundTransferJobTest inlines a.finish(). The Ui class already holds the shared tap, fill and toolbar helpers, so a varargs method there named next(Program, String...) is the natural home.

With an empty path, next only closes the top screen and settles. That covers the lone manual finish here: Ui.next(p) followed by Ui.next(p, "修改密码", "交易密码") keeps the same sequence of two finishes. Ui.ok stays at the call sites in ChangePasswordJobTest instead of going into next, so next stays purely about navigation. The step counts and the 300 delay are unchanged, so the existing assertions on cash, bank balance and toasts should still pass with no edits. Those assertions are the check that the behaviour is preserved.